The Toothpick-style presenter factories, starting with the one for AboutOfferPresenter, wrap every scope lookup and every constructor call in explicit casts that duplicate the declared types. This makes the factories noisy and harder to read and review. We want them to read as plain typed lookups and a direct constructor call, with the same dependencies resolved in the same order and the same presenter built.

In createInstance the factory takes targetScope from getTargetScope(scope) once. It then calls getInstance for AboutInteractor, AnalyticsInteractor, Router and ErrorHandler, casting each result to the type the local is already declared with. Finally it casts the result of new AboutOfferPresenter(...) to AboutOfferPresenter, which is that expression's own type. The return cast does nothing at all. The lookup casts are only needed if getInstance returns Object. My working assumption is that getInstance is generic, taking a Class<T> and returning T, so the compiler infers each type from the class literal. I still need to confirm that signature against the DI library the project uses before I drop those casts. If it returns Object, the bare assignments won't compile.

I'll keep targetScope and the order of the lookups. I also keep the argument order passed to the constructor, since it is positional. The about-help, send-message, how-report-creating and ads-monitoring factories carry the same redundant casts, so they need the same edit. AdsMonitoring also casts AnalyticsUtil through its fully qualified name, and the send-message factory resolves a bare String by type. Both work the same way under a generic getInstance. There is no runtime logic to test, because the change only affects compilation. A build plus an existing check that each presenter resolves from its scope would pin down that nothing regressed.